Feed screens that extend the shared feed base component have no common way to show a load error or an empty result. Each fragment keeps its own private error or empty handling. Some, like the explore screen, do not deal with failures in a uniform way at all, and nothing clears the error once new content comes in or the user retries. I want the base to track whether an error happened, along with an optional message. It should pick between error and content, let subclasses that can be empty or that show errors differently override that, and reset cleanly on retry or reload.

Right now the base class tracks two flags, wasUpdated and feedRequested. It can show the stub, the progress view and the list via showFeedSuccess and setListVisibility, but it has no notion of an error. NewCommentsFragment has a private showError that posts a snack, and NewUserListConcreteFragment has a private showEmpty that sets an empty text. Because each of these is private, the base cannot route to them.

I'll add an errorHappened flag and an errorText to the base. errorHappened() sets the flag and calls updateViewState. That method shows the error when one is recorded and the content otherwise. Screens that can be empty override it to fit in showEmpty. The default showError and showEmpty hide progress and the list and ask the presenter for showErrorState(errorText) or showEmptyState, so FeedPresenter needs both methods. The two existing private methods become protected overrides, so comments keep its snack and the user list keeps its empty text.

Clearing state is the delicate part. onContentLoaded resets the error and marks the screen updated. It does not show anything, because each subclass renders content its own way. resetState also clears the updated and requested flags. onRetryClicked only clears the error, and subclasses then request again. ExploreFragment wires requestFeed to requestChannels, and its running-task guard stops retries from stacking. Tests should check that errorHappened leads to showError with the text, that content loading clears it, and that a retry followed by success shows content rather than the stale error.